The runnable that applies personal-info results to the screen is very hard to follow. Its avatar-loading branches build the Glide request through a chain of calls with unclear one- and two-letter names and a helper object, and the other branches go through free-standing helpers that take the activity as an argument. I want this class to read as ordinary Glide and activity code, so the avatar code can be maintained safely. The behaviour must not change: same placeholder and error image, same 12dp rounded-corner crop, and the listener still attached only on codes 0 and 1.

Today `run` switches on the action code. Codes 0, 1, 5 and 6 each start a Glide load through `com.bumptech.glide.b_2.b(activity).d(activity)`, followed by `.r(url)`, `.l(2131230862)`, `.f(2131230862)`, and optionally `.H(GlideAvatarListener(url, code))`. They then call `.x(T0.i_2(), T0.B_2(...))` with a size of 12 times the display density, and end with `.F(activity.ivAvatar)`. Codes 2 to 4 and 7 to 10 call helpers such as `onAvatarUpdated(activity, avatarURL)`, and every other code goes to `onUploadError(activity, avatarURL)`. The class comment states this contract, and it is what has to hold afterwards.

The problem is readability, not behaviour. The avatar code cannot be reviewed while its calls have unclear names. From the arguments and the order of the calls, the chain is probably the usual Glide request. The first two calls get a request manager for the activity, then come load, placeholder, error and listener. A two-part transform follows: a center crop and a rounded-corners transform sized in pixels. It ends with into the image view. So I am rewriting each branch as `Glide.with(activity).load(...).placeholder(...).error(...)`, with `.listener(...)` where the branch had one. Each then calls `.transform(CenterCrop(), RoundedCorners(...))` and `.into(activity.ivAvatar)`. I need imports for `Glide`, `CenterCrop` and `RoundedCorners`. The argument order of the transform matters: crop first, then round the corners, as in the current code. The pixel radius keeps the same formula of 12 times density, cast to int.

The non-Glide branches should call methods on the activity itself, as `activity.onAvatarUpdated(avatarURL)` and the like. That means `PersonalInfoActivity` needs members with these names that take one string. I still need to check that each one exists there and is visible to this class. The same goes for `ivAvatar`: the activity's field has to stop being private so this class can pass it to `into`. The activity is being reworked in the same change anyway. It is moving its inline lambdas and result callbacks into small callback classes, so these members fit that pattern. Other code in the package, such as `LogoutDialogTask` and `ActionClickListener`, is being moved onto real `AlertDialog` types and instance methods in the same way.

The four avatar branches are nearly identical, so one private helper that takes the URL and an optional listener code would be tempting. I am holding back on that for now. The goal is a faithful rewrite that I can check branch by branch against the old calls. Merging branches at the same time would make it harder to show that 5 and 6 still attach no listener while 0 and 1 pass their own code. That is a follow-up once the plain form is in.

Edge cases to keep intact include the raw drawable id 2131230862. I keep it as it is rather than guessing at a resource name. The listener codes 0 and 1 must also stay distinct, because `GlideAvatarListener` uses them to tell which path started the load. A null or empty URL still goes straight to Glide, which shows the error image as it did before. Codes outside 0 to 10 must still reach `onUploadError`.

A test should build the task with each code and a mock or spy activity. It should check that codes 2 to 4 and 7 to 10 call the matching activity method with the URL, and that an unknown code calls `onUploadError`. For 0, 1, 5 and 6, an instrumented check should confirm that the load targets `ivAvatar`. It should also confirm that the listener is invoked with the right code only on 0 and 1.